Hiding the Appnext bubble does not hide the bubble that is on screen. The hide call builds its own fresh Appnext object rather than using the one that showed the bubble. Once an ad bubble is shown, the app should be able to dismiss it again.

Right now getInstance builds a new Appnext each time it is called. showAppNextAds and hideAppNextAds each call it and work on a local instance. That means hideBubble runs on an object that never showed anything, and the object actually showing the bubble is dropped. The class comment even says the show and hide objects are separate instances, which is the root of the bug. My fix is a static mAppnext field. showAppNextAds assigns it and hideAppNextAds calls hideBubble on it. getInstance can stay as a plain factory, because callers may still want a fresh object from it.

If hide is called before any show, the field is null, so I guard that and do nothing. If show is called twice, the field points only at the newer instance, so an earlier bubble probably stays up. The field also holds the Appnext, and so probably the context it was built with, until the next show. The Context argument to hideAppNextAds is no longer used, but I keep the signature for existing callers. I'll update the class comment to match. A test should check that hide reaches the instance that showed, and that hide before show is harmless.